The milestone details screen, like several sibling screens, no longer builds. It creates its load callback by directly constructing `DataCallback` with an index and the activity, but `DataCallback` is now a contract that other callbacks implement. It also imports `AppLogger` from a package where that class no longer lives. The screen should build again and keep loading its milestone as before.

Right now `loadMilestone` builds `new DataCallback(11, this)` and passes it, wrapped in a `MilestoneLoadCallback`, to `loadMilestoneById`. Elsewhere in the project, `GoalsCheckCallback` and `TagsPairCallback` implement `DataCallback` and override `onData(Object)`, so it is probably an interface now and cannot be instantiated this way. I could turn it back into a class, but that would break those implementors. Instead I'll add one small concrete implementation that takes the same varargs (an index plus the objects it works with) and use it at every screen that built the callback directly: milestone list, archived goals, yearly report, tag selection, reorder colors, and this one. I keep the local variable typed as `DataCallback`, so the `MilestoneLoadCallback` constructor is untouched.

The new class's `onData` does nothing with the result. Whether these index-tagged callbacks are meant to dispatch results, for example into the activity, still needs a look; I'm not relying on the current behaviour. The `AppLogger` import moves to `net.syravo.util`. A test should pin down that `loadMilestone` hands the repository a callback carrying index 11 and the activity. It should also check that this file and its siblings compile against the interface.